When the locally cached quiz data for a courseware exists but fails to parse, the pop-up question screen shows nothing and never recovers. It should fall back to fetching the questions from the network, the same as when there is no cache. The fragment's pages should also behave properly when hosted inside another screen.

In getData, PopQuestionDialogFragment looks up the cached row by user id and courseware id. A missing row or empty JSON already goes to getQuestionById. But if parsing the stored JSON, or the setValue call right after it, throws, the catch block only prints the stack trace. The popup then stays hidden, and a corrupt cache entry blocks the user until it is cleared. The fix is to call getQuestionById from that catch block so a bad cache is handled like no cache, and to update the method comment to say so. I want the same fallback in PopQuestionActivity, and I'm also making a few null-handling fixes in PopQuestionFragment and PopQuestionView. One edge case: if setValue itself throws after a good parse, we still refetch, and that looks acceptable.

Separately, the ViewPager adapter is built on the activity's support FragmentManager. For pages nested inside this fragment, getChildFragmentManager is the right owner, so their lifecycle follows the dialog fragment rather than leaking into the activity's manager. A test should seed malformed JSON in the cache and check that a network request follows and the questions appear.